The generated record value classes for the istio config types carry dead code that linters and readers trip over. The `$init` method is mis-indented, casts `self` to `MapValue` when it already is one, and `size()` ends with a pointless `size += 0`. The goal is to tidy these classes without changing behaviour.

In `$value$HTTPRouteConfig`, `size()` counts each optional field whose present flag is set (for example `appendHeadersPresent`). It then adds 0 before returning, which does nothing. The static `$init` takes `self` already typed as `org.ballerinalang.jvm.values.MapValue`. It still casts it to that same type before passing it to `HTTPRouteConfig__init_`. Its declaration is also indented by three spaces instead of four. None of this affects what runs. It is noise that static analysis flags as a redundant cast or no-op arithmetic.

I drop the `size += 0`, remove the cast, and fix the indentation. I keep the method signature and the call target as they are. The same pattern appears in the sibling classes (PortConfig, DestinationConfig, DestinationWeightConfig, GatewayConfig, VirtualServiceConfig), so I clean those too. TLSOptionConfig and VirtualServiceConfig also have a redundant `(Object[])` cast on `keySet.toArray(...)` that can go. A test only needs to confirm that `size()` and initialization behave as before. Existing tests probably cover this already.